If the user leaves the new splash screen before its launch check finishes, for example by pressing back, the pending navigation stream keeps running. It can still fire later and start the next screen from a finished activity. Leaving the splash early should cancel that pending navigation, so the app no longer jumps forward after the user has left.

Today checkLaunchTarget in LaunchNewActivity builds an Observable from LaunchNewNavigator, takes first(), observes on the main thread, and ends with subscribe(new LaunchNewLoginObserver(this, startTime, subscriber)). It drops the result, so nothing ties the stream to the activity's lifetime. If the activity is destroyed before the stream emits, the observer still runs against a dead activity and can start the next screen. It also holds a reference to the activity until then.

The fix I'm making is to keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy after super.onDestroy(), guarding against null in case checkLaunchTarget never ran. LaunchActivity gets the same treatment, so both splash screens behave alike. I'm not adding a CompositeSubscription or a lifecycle library, because there is only one stream here. If the stream has already completed, unsubscribe does nothing. A test should finish the activity before the navigator emits and check that no next activity starts. It should also confirm that the normal path still navigates.